The kill-effect code in KillFx has small bits of leftover clutter that make it harder to read. One call fetches a theme colour and throws the result away. In several places a spark count is computed into a one-use local and then passed straight to the particle call. This is a tidy-up only. The effects must look exactly the same: the same colours, the same spark counts scaled by kill power, and the same flashes. Readers of the code should not have to wonder whether a dropped value or a throwaway variable matters.

In tickLifts, the method reads `Fx.themeA()` into `a`, which it uses later for the flash colour. On the next line it calls `Fx.themeB()` and ignores the return value. In the lift-finish branch, a local `bm` holds `Math.round(40 * pw)` and is used once, in `bits`. The spawn switch does the same twice: `bs` for `Math.round(30 * pw)` in the beam case and `bstars` for `Math.round(18 * pw)` in the soul-star case. Each of these locals is used only in the next call, and the comments around them already explain what the count means.

My plan is to drop the discarded `themeB()` call and inline the three rounded counts straight into the `bits` argument lists. The other option would be to keep the locals and give them clearer names. That adds nothing, because the explanatory comments sit beside the calls already and the expression is short. Inlining also matches the style I'm using in Impact, where the spark count and the `any` boolean get folded the same way.

The one real risk is `Fx.themeB()`. If it has a side effect, such as caching or advancing some theme state, removing the bare call could change behaviour. I need to check its body before I delete it. If it is a pure getter, the removal is safe. The inlined counts can't change anything: `Math.round` of the same float runs at the same point, with the same `pw`, before `bits` is called, and argument order is unchanged.

No other code depends on these locals, since they are method-scoped, so nothing else needs to change. A sensible check is a small test, or at least a manual comparison, that feeds a known `pw` into the lift and spawn paths and confirms that `bits` receives the same count as before. The comment gives one such case: 50 kill power gives 20 sparks. The test should also confirm that the flash colours derived from `a` are unchanged. Beyond that, a visual look at a kill in game should match the previous look.